The candidate profile tests can only reach a profile by logging in as the seeded recruiter, opening the event's details screen, waiting for the candidate list and tapping a name. Every profile test, and every screen opened from the profile, therefore depends on the event screen and on that recruiter's login. I want the tests to open a candidate's profile for the seeded event directly after logging in. The data should still come through the app's own loading path, not be faked. The profile tests should also be split so each screen reached from the profile has its own test class.

Today `home()` looks up the domain with `BackendData.RECRUITER_EMAIL` and signs in with `BackendData.RECRUITER_PASSWORD`. `eventDetails()` then finds the seeded event in the backend data, starts `EventDetailsActivity` with its id and name, and waits for "Ann Avery" to appear. `profile(candidate)` taps the candidate's name there and casts the next activity to `UserProfileActivity`. So the profile path runs through two screens the tests are not really about.

Login is the first problem. I want a recruiter whose e-mail the app accepts, and its check allows top-level domains of 2 to 6 letters. The seeded address probably fails that check, so I will use a fixed address, "riley@acme.test", on the seeded company's domain. Before logging in, I ask the backend data whether that user exists under `BackendData.DOMAIN` and create it through `LoginSteps.addUser` if not. The check keeps repeated calls from adding the user twice. The password becomes `LoginSteps.PASSWORD`. I still need to confirm that `LoginSteps` exposes both with the meaning I expect. The `JSONException` from the lookup is wrapped in an `IllegalStateException`, since a failure there is a setup error.

For the profile itself, I could keep the tap through the event screen, but then every profile test still depends on the event screen rendering its list. Starting the profile with `UserProfileActivity.getStartIntent(home, user, event)` needs a real `RC2Event` and `RC2User`. I do not want to build them by hand, because a hand-built event would skip whatever the app stores locally. Instead I run `LoadEventByIdUseCase.getInstance(eventId, true, true)` and then `UpdateEventObservable.getCompletable(event)`, the same use case and tasks the event screen uses to load the event and its attendees. After that I read the attendee back from the `RC2UserDao` through `getEventAttendeeById(eventId, userId)`. I find the user id by matching first and last name in the backend's users list.

These are RxJava `Single`s, and blocking the main thread on them under Robolectric could stall any work that has to go through the main looper. So I add an `await` helper that subscribes on `Schedulers.io()` and stores either the value or the error in an `AtomicReference`. It then uses `waitUntil` so the looper keeps turning while it waits. A `Throwable` is rethrown as an `AssertionError`, so a failed load fails the test with its cause. A `Single` never emits null, so a null reference can safely mean nothing has arrived yet. The completable is turned into a `Single` with `toSingleDefault(true)` so the same helper serves it.

There are edge cases. Splitting the candidate on a space assumes a two-word name, which holds for "Ann Avery" and "Ben Brooks". If no user matches, `list(...).get(0)` throws, which is an acceptable failure for a test helper. `eventDetails()` goes away, along with the `EventDetailsActivity` import, since nothing else here should need it.

With the profile cheaper to reach, I split `UserProfileTest` into one class per screen. `UserProfileTest` keeps only the resume check, and details, documents, forms and check-in each get their own class using `UserSteps.profile`. Together they should confirm that the profile opened by intent shows the candidate, that its resume appears, and that each screen opened from it still loads its content.